When an API descriptor overrides customizeRequestPath, that path also shows up in the set of URL paths collected for the API's route registration. It should only affect the request path, not the registered routes. An API that sets only a custom request path should register under its usual namespace-derived paths, and use the custom path just for requests.

In ReflectionHelper, the path-collecting code takes an includeRequestUrl flag. It already uses that flag to decide whether the ReqPath annotation counts. The customizeRequestPath result, though, is added whenever the instance is non-null and returns non-null, whatever the flag says. So collectApiUrlPath, which probably calls this with includeRequestUrl false, picks up the request-only path and registers it as a route. The fix is to gate that add on includeRequestUrl the same way the ReqPath check is gated. Request-only paths then stay out of route collection, but the significant-path lookup can still see them.

To pin it down, I add a test descriptor under @NameSpace("/i3") that overrides only customizeRequestPath to return "/req". collectApiUrlPath on it should give exactly "/i3reqOnly" and "/i3/reqOnly", with no "/req" entry. getApiSignificantUrlPath with a null instance should still resolve to "/i3/req". That proves the custom request path is still honoured where it is meant to be, and it also covers the null-instance path that creates an instance through instantiateApiInstance.